PutCardFragment still passes raw numeric resource IDs for its screen title, help URL and invalid-URL dialog. Those literals are unreadable, and any resource regeneration can silently break them. The fragment should refer to its string resources by symbolic name, consistent with the other fragments being updated.

PutCardFragment hands a hard-coded integer to the CooperationFragment constructor. onNextClicked does the same: it passes a literal to getString for the help URL, and two more literals to ChromeLauncher.openChromeWithFallback for the fallback dialog's title and message. Nothing in the source says which resources those numbers mean. Generated IDs can also shift when resources are added or reordered, so a literal could quietly point at the wrong string. I'll replace each one with its R.string constant: screen_put_card, url_help_read_card, dialog_title_invalid_url and dialog_message_invalid_url. Behaviour and call shapes stay the same, including the two trailing true flags.

The sibling fragments use the same pair for the invalid-URL dialog title and message, so I name that pair the same way everywhere. Some of those fragments add an import of jp.go.fentaro.mpa.R. I still need to check whether this file already resolves R. A test should confirm that the screen title and the help link open the expected URL and fallback dialog text.